The login-switch screens report analytics through a mix of differently named calls on the report view model. Examples are reportEvent, logClickEvent and reportAction for button taps, and reportInputChange and logInputChanged for account edits. The same user action gets logged inconsistently from one page to another. Each page should report a button click, and an edited account, the same way, so that the events line up and can be compared across pages.

In the email check fragment, the submit path calls reportViewModel.reportEvent with the page name from pageNameForPV. Both branches of the passport-created check call reportInputChange when the account was modified, passing the old autocompleted email and the new one. The sibling fragments do the same things under other names. The mobile check fragment uses logClickEvent and logInputChanged, and the mobile sign-in fragment uses reportAction. I want one vocabulary: reportPageBtnClick for taps and reportAccountModify for account edits. Every fragment in the flow should be switched over together.

I'm keeping the argument lists exactly as they are, with the same event-name strings, the page name, and the before and after account values. Only the reporting entry point changes, and the surrounding control flow stays as it is. The network check still comes first, and the privacy-terms early return still follows the report. A test should check that one tap reports one page-button click, and that an account change reports a modify event in both the created and not-created branches.